The booking players screen misbehaves in several ways. Removing a player who was added from the buddy list shows an error dialog with an empty message, even though buddies should be removable just like players from the initial data. Every time buddies are observed again, another listener piles up, so the state gets rebuilt repeatedly. A failure while rebuilding the state after a buddy change is not routed to the normal error handling. The screen also always lets the user change players, ignoring whether that is actually permitted. All four should behave correctly.

The remove-player handler decides whether a removal is allowed by checking only `initialData.playerIds`. Any other id falls through to the error dialog with an empty message. A buddy who was added to the booking is not in that list, so removing them fails. The fix is to also accept ids that match an entry in the view model's buddy list. That list is probably the `buddies` property that `setBuddies` fills, but I still need to check it holds the current buddies at click time. I'm widening the condition rather than reshaping `initialData`, because `initialData` is refreshed from `playersProcessor` and should stay the processor's view of things.

`observeBuddies` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier one. If it is called again, for example on a reload, each live collector runs `getInitialData`, `setBuddies` and `onNewData` for every buddy change. I'll store the launched coroutine in a job field and cancel any previous one before launching. Cancelling is simpler than a guard flag because it also picks up the new `customerInfo`.

The current `catch` sits upstream of `collect`, so it only sees errors from the buddies flow itself. Anything thrown inside the collect lambda, such as `playersProcessor.getInitialData()` or `onNewData`, escapes it and goes to the scope's exception handling instead of `handleError`. Moving the work into `onEach`, placing `catch` after it and ending with a bare `collect()` brings those failures under `handleError`. The first emission is still dropped as before. One edge case: after a caught error the flow completes, so later buddy changes are no longer observed until `observeBuddies` runs again.

The view data also hardcodes `canChangePlayers = true`. It should pass through the real `canChangePlayers` value, which probably already exists in the surrounding scope. I need to confirm where it is defined.

Tests should cover these cases:
- Removing a buddy id succeeds and drops that player from the content.
- An id that is neither a buddy nor an initial player still produces the error.
- Calling `observeBuddies` twice leads to only one rebuild per buddy emission.
- An exception from `getInitialData` during a buddy update reaches `handleError`.
- The content state reflects `canChangePlayers` when it is false.